In the large river row, when several article rows are on screen, acting on one of them (an older row) can be handled as if it were the most recently bound row. The row the user actually touched is what should be acted on. Each row's actions must carry that row's own position, or the wrong article is acted on.

Today, on an Article bind, the delegate passes itself to the view holder through setCallback(this) and then records the position in holderPosition. That field lives on the single delegate, so every holder shares it. Whatever bound last wins. Any callback coming back from an earlier holder reads the later position. The comment on holderPosition even says it is shared across all holders, and that sharing is the cause.

My fix is to give each bound holder its own delegate. I build it from the same inflater and callback and set its holderPosition to the bound position before handing it to setCallback. I still need to check that the delegate has no other state that these per-bind instances would be missing. I leave the shared holderPosition assignment after setCallback in place, because the comment there says setCurrentVisiblePosition writes under that key. I still need to look at what reads that key. The extra allocation per bind is small. A test should bind two holders at different positions, fire the callback from the first one, and check that it reports its own position, not the latest one.